This class does not build. Several of its references name library types and helpers that do not resolve in this project: the camera logger, the callback-to-future completer and its future, the arch Function type, the Firebase provider, the Kotlin lambda and collection helpers, the exoplayer constrain utility, the snapshot lock, and the SNTP cache class. Because of this, the overrides no longer match the interfaces the class declares. Neighbouring classes have the same problem. The class should compile against the types and helpers the project really provides, with its runtime behaviour unchanged.

DelegatingCallback is a switch-on-kind class that implements DateRangeCallback, v1.g_2 and Ff.a_2, among others. Its body uses fully qualified library names throughout:
- androidx.camera.core.Logger for the ZslControlImpl failure message
- androidx.concurrent.futures.CallbackToFutureAdapter with its Completer, SafeFuture and getFuture
- androidx.arch.core.util.Function for the identity from F.k_2.a
- com.google.firebase.inject.Provider as the parameter of k
- kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 for the observer and the kind-19 constructor
- SnapshotKt.getLock() and SnapshotKt.h in register
- CollectionsKt.plus
- Util.constrainValue
- SntpResponseCacheImpl for the Firestore setup

None of these names resolve here. The rest of the file already uses the project's own short names, such as C.I_2, t.l_2, F.f_2, F.q_2 and uf.c_2. The register comment even refers to z0.t_2.c as the lock, which the code itself does not use.

The cause is a naming mismatch, not a logic bug. What matters most is the two overrides. The method b is annotated as overriding v1.g_2, and k as overriding Ff.a_2. Their parameter types have to be exactly what those interfaces declare, probably v1.f_2.a_2 for the completer and Ff.b_2 for the provider. Otherwise @Override fails and the class cannot satisfy its interfaces.

The same applies to values that flow between classes:
- listener.b is typed in another class, probably as v1.i_2.
- F.k_2.a is probably a p.a_2.
- The other changed files show the completer as f_2.a_2, with its future field b typed as i_2.

I will retype each local to match the project's types, rather than adding casts or wrapper adapters. Casts would only hide the mismatch and still fail to resolve.

For the helpers, I will call the project's equivalents directly:
- the project's logger class in A (l0_2) for the "Failed to acquire latest image" message
- N_2.j in place of the constrain call
- C_2.V in place of collection plus
- v1.f_2.a in place of getFuture
- qh.d_2 for the cache constructed with (4, database, key)

I am inferring each mapping from how the value is used. Each one still needs a check against the actual signatures: argument order and meaning, especially for N_2.j, which has to clamp its first argument between 0 and j - 1.

register needs the most care. The observer list is reassigned while holding a lock. The comment says registrations are serialized on z0.t_2.c, so the synchronized block has to take exactly that object and update z0.t_2.h. If it takes a different monitor, concurrent registrations could drop observers. The kind-19 constructor should accept the project's two-argument function type, ji.n_2, and store it as ki.t_2, so that register's cast succeeds.

Nothing else in the logic changes:
- The bounds computation stays j * reader.e / 1,000,000, clamped to 0 and reader.j - 1.
- The log message text stays the same.
- The removal listener is still attached to the result future with control.c as its executor.
- Kind 19 is still fixed in that constructor.

Other files have the same kind of mismatch and are being brought in line in the same way, for example DispatchTask, MultiDelegate and FutureCompletionHandler. Anything else that references these types should get a look too.

The first test is that the class compiles and both overrides bind. After that, a test should pin down the clamp with the example in the comment: j of 2,000,000 and e of 48,000 give 96,000. It should also cover the edges: a product that falls below zero, and one at or above j - 1. For register, two registrations should both appear in the shared list, in order. The kind-19 constructor should accept a two-argument function and register it without a ClassCastException.